Color resources are resolved to ints through `ReminderUtils.getColor`, but that helper should live with the other shared utilities in `app.util.StringUtil`. Every call site in the color-picker listeners and adapters should resolve colors from there. This keeps one clear home for the helper, and the colors users see must not change.

The color listener for the widget calendar settings closes the color dialog when clicked. It then resolves `R.color.tag_color8` through `ReminderUtils.getColor` and passes `colorIndex` and that color to `WidgetCalSettingActivity.applyWidgetColor`. The goal is to point every caller at `StringUtil.getColor` instead. A bridge in `ReminderUtils` would leave two entry points in use. So I'm switching each call site directly: this listener, the other widget and calendar color listeners, the ledger and group edit listeners, `ScheduleTypeAdapter`, and the files that statically import `getColor`. In those static-import files I change the import path as well.

`StringUtil.getColor(Context, int)` must exist with the same signature, and I need to confirm it returns the same resolved int, probably `ContextCompat`-style. Any difference would shift colors everywhere. I leave the `ReminderUtils` import in place, since other uses may remain. A test should check that clicking still applies the exact `tag_color8` value, with `colorIndex` unchanged.